In the schedule plan editor, the code that appends a shift or an "empty" slot to a plan's cycle builds its working list under the name `funList`. That name says nothing about what the list holds, which makes these handlers harder to read. The same is true of other unclear names around the schedule screens. The local should be renamed so it clearly describes the plan's cycle of works. Behaviour must stay exactly as it is.

In `SchedulePlanEditView` there are two click handlers. One adds the tapped shift and the other adds an "empty" placeholder. Each calls `viewModel.editItem.fetchPlans()`, turns the result into a mutable list, appends an entry with a fresh `subId` from `uuid()`, and writes the list back as JSON into `editItem.config`. The logic is fine. The only problem is that the local `funList` is a meaningless name. What it actually holds is the ordered cycle of `ScheduleWork` entries. I'll call it `cycleWorks` in both handlers so they read the same way.

I'm deliberately not pulling the two handlers into a shared helper, even though they plainly repeat each other. This pass is about naming only. I'm also leaving `var` as it is rather than changing it to `val`, and I'm not touching the `subId` comment. Other unclear names across the schedule code get the same treatment. `ScheduleOperViewSaveConfigName` actually saves `autoDay`, and `beforeInfo2`, `CenterRowContent` and `carouseState` are vague or misspelled. Their call sites need updating so everything still compiles. There's no behaviour change to test. A build, plus a quick check that adding shifts and empty slots still appends entries with distinct `subId`s, is enough.